Several screens call ImageLoader.loadImage with a redundant cast of the activity to Context. That forces an otherwise unused Context import and clutters the code. These calls should pass the activity directly and drop the now-unneeded import, with behavior unchanged.

In OfflineAgencyCourseDetail, the header-filling code calls ImageLoader.loadImage((Context) this, …) to load the course background into headBinding.courseBg. An activity is already a Context, so the cast adds nothing. The android.content.Context import probably exists only to support that cast. The same pattern repeats in the other course detail activities and in fragments that pass getActivity(). If I remove the cast and the import here, the call reads plainly and the file loses an import that only served the cast. This is cleaner than keeping the cast "for overload resolution". That would only matter if ImageLoader had competing loadImage overloads where an Activity argument is ambiguous, so I still need to check ImageLoader's overloads before relying on that.

I also need to confirm nothing else in this file references Context before dropping the import. Otherwise the build breaks. Runtime behavior should be identical, since the same object reaches the same method. The existing image-loading paths need only a compile check and a quick look that the background still loads, not a new test.